The anonymous-ID call site still passes its "no delay" setting in the old type, which no longer matches how the event queue's delay setting is expressed. The anonymous-ID request should keep running at once, with no random background delay, because its caller blocks waiting for the result.

Right now the method builds a PendingCallKey and, while holding the eventQueue monitor (the only time pendingCallbacks changes), enqueues the call with DispatchDelay.NONE, then blocks on continuation.awaitResult(). The queue's delay setting is moving to a single enum, CachePolicy, whose values carry minDelayMillis and maxDelayMillis bounds. Calls made while the app is in the background are spread over a random delay within those bounds. So this call site needs the matching value.

I pick CachePolicy.NONE, whose bounds are 0 and 0, instead of DEFAULT (0 to 5000 ms) or LONG (5000 to 10000 ms). The caller waits synchronously, so any random delay would stall it. Nothing else here changes: the key, dispatcher, ids, CallbackPair and the locking stay as they are. The other enqueue callers probably still use DispatchDelay and need the same review. A test should check that this request is dispatched with no delay even in the background, and that onSuccess or onError still fires exactly once.